The interstitial load in UpLTVManager.loadInterstitial hands UPInterstitialAd.load an instance of a standalone class with the unclear name UpLTVManager$7. This makes the load path hard to read and maintain. The callback should live where the load happens, and the activity test should keep passing.

Right now loadInterstitial calls UPInterstitialAd.load(new UpLTVManager$7()). The callback behaviour sits in a separate class whose name says nothing about its purpose. I plan to define the callback inline as an anonymous implementation of UPInterstitialLoadCallback, with empty onLoadSuccess(boolean) and onLoadError(int, String) bodies. That keeps the current no-op handling while making the contract visible at the call site. I prefer this over keeping a named top-level class, because the callback is used only here. The old standalone class should then go away, but anything else that still refers to it needs checking first.

AppActivityTest checks the class name of the object passed to load through the "UPInterstitialAd" log. The compiler will name the new anonymous class UpLTVManager$1, since it is the first anonymous class in UpLTVManager. The test's expected string therefore changes from $7 to $1. That assertion ties the test to the callback's compiled name, so adding another anonymous class earlier in the file later would shift the number.